The fragment that shows favourable-hours results has casts the compiler and IDE flag as redundant, so its warnings bury real ones. Clear them up without changing what the screen shows: same date range, same favourable-hours index, same bar colour.

Three kinds of needless cast sit in this fragment. The result of `format.parse(...)` is cast to `Date`, even though parse on the `SimpleDateFormat` already returns `Date`. In the index formula `hrPotenciales` is cast to double, but `numeroHorasFavorables` is already cast, so the division is floating-point either way. The bar colour passes int literals to `Color.rgb` through `(int)` casts. The same cleanup probably belongs in other fragments that have this pattern, and each cast there still needs a check on its own before it goes.

The one place that needs care is the index. I must keep the numerator's `(double)` cast, because dropping both would make it integer division and turn most indices into 0. Only the denominator's cast goes, and that is safe because Java promotes it. The guard for `numeroHorasFavorables != 0` stays as it is. A test should fix the case in the comment, where 10 days gives 240 potential hours and an index of 20.00. It should also check a value whose ratio is not a whole number, so truncation would show, and that the bars keep the colour rgb(0, 144, 187).